The home screen never asks for storage access. The app needs read and write access to external storage, but today the prompt only appears when the user reaches the gallery screen. The home screen should request both permissions as soon as it opens, whenever they are not already granted. That way the features that rely on storage work from the start.

Right now StartActivity's onCreate only sets the layout and wires up the buttons, such as the WhatsApp status and gallery buttons and the video-call visibility toggle. Nothing there asks for storage. So a user who goes straight to a storage-backed feature may have no permission yet. I'll check in onCreate, after setContentView, whether either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing. If so, I'll request both together through ActivityCompat. I'm using request code 1 to match REQUEST_STORAGE_PERMISSION in ImageGallery_Screen, so any result handling stays consistent. I'm not moving the request into a button handler, because the point is to ask once, early. If both permissions are already granted, nothing happens. The denial path needs no handling here, since the buttons still work either way.

In StartFlowTest, I'll add a Robolectric test that builds StartActivity with setup(). It will read the last requested permission from the shadow activity and assert that the request code is 1. It will also assert that the requested permissions are exactly read then write external storage, in that order. Under Robolectric the permissions probably start out not granted, so the request should fire.